The driver-order controls hold their collaborators in single-letter fields, mC for the DriverBoxControls and mS for the RaceScene. The pitstop box does the same with mC. Someone reading the slider callbacks or the popup logic has to scroll back to the declarations to learn what these fields are. The other fields in the class already use descriptive names such as mRaceDriver and mAggressionSlider. These two should be named the same way, so the gating rules for races, qualifying and safety car periods are easy to follow and to review. Behaviour must not change at all.

AggressionControls keeps a RaceModel in mRM, a RaceDriver in mRaceDriver, and the two sliders in mAggressionSlider and mBlockingSlider. Two more fields break that pattern. mC holds the DriverBoxControls passed to the constructor, and mS holds the RaceScene. Both are used heavily. Each slider's onRelease checks mC.getRaceModel().getType() against SceneEnum.RACE. Each onUp calls mS.showPopup with BLOCK_DRIVER_ORDERS_QUALY in qualifying, or with BLOCK_DRIVER_ORDERS_RACE under a safety car. The touch area's onUp calls mS.showPopup(PopUp.DRIVER_ORDERS). The refresh code reads aggression and blocking through mC.getRaceDriver().

Nothing is broken. The trouble is readability. In a line like mC.getRaceModel().getType(), the reader can't tell whether mC is a controller, a car or a context without looking it up. mS next to showPopup is equally vague. These callbacks also carry the rules that decide whether a driver order applies or a popup appears, so they get read closely.

The fix is a pure rename: mC becomes mControls and mS becomes mRaceScene. I considered removing the indirection instead. mRM and mRaceDriver are already taken from c in the constructor, so mControls.getRaceModel() and mControls.getRaceDriver() could probably be replaced by the cached fields. I won't do that here. In refresh, the cached mRaceDriver and a fresh c.getRaceDriver() might not agree, and I haven't checked that they always return the same object. That question belongs in its own change, not mixed into a rename. I'm also leaving mRM alone, even though it's terse too, to keep the scope to the two names that are clearly ambiguous.

The constructor parameters s and c stay as they are, because only the fields are affected. Every read of the old fields has to be updated. That includes the uses inside the anonymous Slider subclasses and the touch-area subclass, since they capture the fields through the outer instance. It also includes the refresh code that sets slider positions. If I miss one, the build fails. If a local or inherited name shadowed the new ones, the code could silently read the wrong thing. I don't expect Entity to declare anything called mControls or mRaceScene, but that's worth a quick look.

PitstopBox has the same mC pattern for its DriverBoxControls, so I'm renaming it there as well. That covers the qualifying checks in its touch handlers, the isPro check, getDriverBox().turnOnBottomTicker(), the lap comparison on the down arrow, getType and setType, and the enable logic. Its mRS field stays as it is for now. A search for the old names in these two classes should come back empty afterwards. Both fields are private, so no other class can depend on the names.

Because behaviour is unchanged, there is nothing new to test, only existing behaviour to keep in place. Useful tests would check the following. In a race outside a safety car, releasing the aggression slider at 0.5 sets aggression to 10, and releasing the blocking slider sets blocking to Math.round(20f * value). In qualifying, onUp shows BLOCK_DRIVER_ORDERS_QUALY. Under a safety car in a race, onUp shows BLOCK_DRIVER_ORDERS_RACE. Refresh centres the aggression slider outside a race and sets it to the driver's aggression over 20f in a race. Those checks would catch any slip during the rename.